When a sub-event's parent can't be found by its original id, building the sub-event's checksum crashes with a null pointer. A missing parent should not abort checksumming. In that case the parent start time should simply count as empty, so the checksum is still produced.

In buildSubEventChecksumCode, the original id is parsed as a long, and queryEventById looks up the parent. The result, srcEvent, is used straight away in the "srctime:" segment. The code already guards src_sid against null, but it calls srcEvent.getDtStart() unconditionally. So when no parent exists, perhaps because it was deleted or not yet synced, the method throws instead of returning a checksum. The fix is to treat a null srcEvent the same way as a null getDtStart() and append an empty string. That keeps the format consistent with the existing null handling. I am not adding an early return or a thrown error, because the rest of the checksum, such as title and location, is still meaningful.

The NumberFormatException from parseLong stays as it is. The Javadoc needs updating to say the start time is empty when the parent is missing. A test should cover two cases. First, a sub-event whose parent lookup returns null should yield a checksum in which "srctime:" is followed directly by "title:". Second, that checksum should match the one for a parent with a null start time.